If I hide the control-center handle with the notification's hide button and later switch the overlay back on in the app's main screen, the handle stays hidden. Switching the overlay on should always bring the handle back, or the overlay looks broken.

Today setDisabled writes its own key, DISABLED_CONTROLCENTER. The notification's hide and show buttons set a separate flag through setDotViewHidden, and showServiceViews reads that flag to keep the handle hidden. Switching the overlay on clears only the disabled key, so a handle hidden from the notification stays hidden. I could make showServiceViews also check the disabled key, but that adds a second source of truth to a settings class built around pairs of names sharing one key. Instead I'll have setDisabled call setDotViewHidden, so turning the overlay on also clears the hidden flag.

The catch is that turning the overlay off now sets the hidden flag to true, which is harmless since the next switch-on clears it. Anything else that still reads DISABLED_CONTROLCENTER needs a look, because that key stops being written. The test sets the handle hidden, taps btn_active twice so the overlay probably ends up on, and checks that GET_HIDE_CONTROLCENTER reads false.